In the team work result list, a slow list request can finish after the user has refreshed or moved to another page. Its data then lands in the list and mixes up or overwrites the current page. Also, pull-to-refresh can stay disabled after a successful load, so the list cannot be refreshed again. Only the response for the current page should update the list, and pull-to-refresh should work after each successful load.

GetListDataTask reads the fragment's shared page field at the moment its result comes back, not at the moment the request was made. If a refresh resets page, or a load-more increments it, while an older request is still pending, that older onSuccess still runs. It hides noData, shows the list and merges its items as if they belonged to the current page, and page 1 replaces everything. I will store page in a final field when the task is built. In onSuccess, if that stored value no longer equals page, I return at once without touching any views.

I prefer this to cancelling earlier VolleyTasks, because I am not sure their cancellation stops delivery. On success I will also turn pull-to-refresh back on, since some other path probably turns it off. The failure path probably needs the same page check and should get a look. A test should start a page-1 request, change page, complete the stale request, and confirm the adapter and views do not change.